The playlist screen lambda does not line up with the composable it calls. It stores its two status and update callbacks under a single narrow one-argument function type, and it calls a library-screen entry point on a class that no longer offers it. The library screen is now reached through the shared asset composables. The lambda needs to compile and hand that screen its arguments with the types it expects, so the playlist library view renders again.

Today PlaylistScreenLambda keeps determineStatus and onUpdate as J3.c_2 and, in the branch that draws the library, calls PlaylistPackageDialog.AssetLibraryScreen. It passes trackLibrary as X3.e_2, determineStatus as X3.c_2, getSortedPlaylists as the raw X3.a_2, and the composer without a cast. AssetLibraryScreen now belongs to AssetComposables, and its signature takes functions.Function2, functions.Action, functions.Function1 for both callbacks, and a runtime.Composer. Other call sites are being moved onto the same composables with the same kind of casts, for example the CollapsibleSection call in WrappedComposable and the runtime.MutableState casts in LibraryScreen. So the mismatch here is in the types and in where the call is resolved, not in the logic.

I'll widen the two callback fields and the matching constructor parameters to kotlin.Function, so construction no longer pins them to one concrete interface. At the call I cast each argument to the type AssetLibraryScreen declares. I'm leaving the existing local update2 cast to X3.c_2 alone and casting it again to functions.Function1, which probably only works if the runtime object implements both. That needs a look, or the call throws a ClassCastException. The flags computation from K.b_2.u(391) and the return of J3.o_2.a stay as they are. Callers of the constructor still need to be checked so they pass compatible function objects. A test should compose this lambda in the relevant variant and confirm the library screen receives the list, the sorted-playlists action and both callbacks without a cast failure.